The Android like-button bridge has redundant bits of code. setOrigin and setSize cast their float arguments to int twice: once into locals for the comparison, then again when storing the fields. setObjectID copies its parameter into a final local only so the Runnable can capture it. The wanted outcome is simpler, more readable code with exactly the same behaviour.

In setOrigin, I already compute _x and _y as the int casts of inX and inY, compare them to xPos and yPos, and log them. Then I assign xPos and yPos by casting inX and inY again. setSize does the same with _w and _h against width and height. Storing the locals gives the same values and removes the chance that the compared value and the stored value drift apart in a later edit. setObjectID takes _oid and copies it into a final oid just so the anonymous Runnable posted through mActivity.runOnUiThread can use it. Declaring the parameter itself final does the same job with one less name.

This is part of a wider tidy-up: FacebookDialog drops local aliases of attError and attAction, and GooglePlayGamesService drops a needless cast. Nothing here should change behaviour. The comparisons, the log text, the updateLayout calls and the value handed to the UI thread all stay the same. A test only needs to check that setOrigin and setSize still store the truncated ints and call updateLayout only when a value changes, and that setObjectID still passes its argument through to the UI thread.